Subtitle loading in the movie/series player never works. After the subtitle request returns, the player logs and checks the subtitle address without ever reading it from the response, so each attempt fails as an error. The player should use the subtitle address the response provides, load subtitles when one is present, and show the response's message when the address is empty.

In both subtitle response handlers, the one near the JSON object jsonObject1 and the one working on json, the code checks the response and then goes straight to Log.e with categoryName and to categoryName.isEmpty(). Nothing in these branches assigns categoryName from the response. The existing comments admit the outcome: a null categoryName makes Log.e or isEmpty throw, and the catch treats that as a failed attempt. Probably categoryName holds null or a stale value from elsewhere, so the subtitle path never runs with the address the server actually sent.

The fix is to read categoryName with getString from the same response object, using the key checked just above, right before it is logged and tested. I use getString and not optString so that a missing key still falls into the existing catch instead of quietly giving an empty string. The empty check stays and keeps showing the response's message. I also replace the comments so they describe the real behaviour. Tests should cover three cases: a response with a non-empty address goes on to load subtitles, one with an empty address shows the message, and a missing key is handled by the catch.